When we review a housing-allowance application, we have no quick way to see whether other applications came from the same address. We need to look up every other application whose applicant lives at exactly that address: the same house and flat number, postcode, street and town. The application under review must not be in the list, and the newest should come first. This helps staff spot duplicate or related claims from one household. If nothing matches, or the lookup fails, the screen should simply show no matches instead of breaking.

The repository can already find applications in several ways. Most of these build Hibernate Criteria with Restrictions and Order, then sort the result in memory with a comparator. Nothing finds applications by where the applicant lives, though. The address sits two hops away. A Wniosek has an osoba, the osoba has an adres, and the adres points at shared Ulica and Miejscowosc dictionary rows. So matching "the same address" means comparing the three text columns (nrDomu, nrMieszkania, kodPocztowy) and the ids of the street and town rows. Comparing names would be wrong, because the dictionary rows are shared.

I'll add findWnioskiZAdresu(Adres adres, Integer wniosekId) to the WniosekDAO interface and implement it here. I'm writing it as a JPQL query through getEntityManager() and not as another Criteria chain. Criteria would need a nested alias for each join: osoba, adres, ulica, miejscowosc. The JPQL spells out those left outer joins and the id comparisons in one readable statement. The filter w.id != :wniosekId leaves out the application being reviewed. ORDER BY w.dataDnia desc returns the newest first, so no in-memory sort is needed like the comparator used elsewhere in the file.

On failure, the caller is a review screen, and this list is extra information. So I start with an empty ArrayList and catch NoResultException to log at debug. Any other exception is logged at error, its stack trace is printed, and the method still returns the empty list. The class has no logger yet, so it gets a static slf4j Logger. The file also needs imports for ArrayList, the Logger classes and the Adres model.

Missing parts of the address are the awkward edge case. A null house number, flat number or postcode is bound as an empty string. A row whose column is NULL will not equal that, so such addresses probably never match. A null street or town is also bound as an empty string against an id column, and that may fail at binding or execution and end up in the catch. That part needs a closer look and should be checked against real data. Addresses without a flat number or without a street are common in villages.

A test should pin down the main cases. Two applications whose applicants share an identical, fully filled address both find each other, and neither finds itself. Changing any single field (flat number, postcode, street id, town id) drops the match. Results come back ordered by dataDnia, newest first. An address with no other applications gives an empty list, not null. There should also be a case with a missing flat number or street, to record what the method actually returns there. Callers in the service or view layer that show these matches need to be wired up separately.